The task screen's callback no longer matches its view model, so the task and game-task lists don't build or reload properly. After a task completes, both lists should refresh through the view model's existing reload calls. Error states for both lists should be filled in with the code and message they carry. A missing error message should show as an empty toast instead of breaking the call. While a list reloads it should show a loading state and keep the list it already has. The sign and lottery flows need the same error-message handling so behaviour stays consistent.

TaskVmCallback dispatches on caseId. Cases 4 and 5, and the reward case, call vm.loadGameTaskList and vm.loadTaskList. TaskVM only declares getTaskList and getGameTaskList. I'm switching the callback to the get* names rather than renaming the view model, because those names are already TaskVM's public surface and the request comments in TaskVM route codes 0–3 through this callback. In cases 1 and 3 the error state comes from createDataState with named arguments errorCode and errorMessage. That helper probably declares its parameters as integer and s, but I still need to check its signature before relying on that. The fallback branch passes it.errorMessage straight to showToast. That message is probably nullable, since the sign and lottery callbacks need the same fix, so I'm using orEmpty() there too.

The list states in TaskVM move from UiDataState<List<TaskItemModel>> to UiDataState<Any?>. That lets the value createDataState returns be assigned directly. Because of that, the game-list value built in case 2 has to be UiDataState<Any?> as well, not a MutableList of TaskItemModel. Its content doesn't change: only game tasks, sorted, and null when the result or its task_list is null, with uiState SuccessFirstEmpty. In TaskVM, the reload copies the state with PageState.LoadingState instead of a null uiState, so an already-loaded list stays visible while the request runs.

A test should check several things. Cases 4 and 5 trigger a game-list reload even when video_reward is null. The reward case reloads the task list after showing the window. A null task_list yields null data. A null error message produces an empty toast rather than a crash. A reload keeps the previous data while showing the loading state.